The upgrade tables in World have misleading names. The second table for each item kind is called a "height" when it actually holds the money cost per level, which AutoTask uses as a cost limit. Give these tables names that say what they hold, so the upgrade logic reads correctly and isn't misused.

World holds three pairs of per-level tables: itemWeights/itemHeights, cardWeights/cardHeights and tierWeights/tierHeights. MessageHandler fills them in that order with readTable. AutoTask reads the weight table, divides it by constants[16] to get weightLimit, and assigns the "height" table directly to costLimit. It then compares the cost, shifted by constants[1], against player.money. So the "heights" are money costs, and the current comment ("Upgrade points and costs per level") doesn't help. I'll rename them to itemCosts, cardCosts and tierCosts and reword the comment to cover material weights and money costs by level for each kind of item.

This is a pure rename. The read order in MessageHandler must stay exactly the same, because the stream layout is positional, and only the assignment targets change. Every reference needs updating: the three branches in AutoTask's upgrade stage and the later tier-only check. I should grep the project for any remaining "Heights" uses. Behaviour should not change, so existing tests only need to compile and keep passing.